When several records are updated in one request, the update use case reports success whenever the first entry in the response's data array has a SUCCESS code, even if later entries failed. Callers then believe every record was saved. The update should be treated as successful only when every returned entry reports success, and as a failure otherwise.

Right now, in UpdateRecordsUseCase, once the response body's "data" array is non-empty, only element 0 is read. Its "code" primitive is compared case-insensitively against "SUCCESS", and that alone decides between calling onResponse with an UpdateRecordsResponseValues wrapping an empty ArrayList and going down the failure branch. A batch where the first record succeeds and a later one fails therefore looks fully successful. The comment above that check even says later entries are not inspected.

I'll loop over every index of dataArray and keep a single allSuccess flag. It goes false when an entry has a missing code or a code other than SUCCESS, still ignoring case. The existing success and failure branches then key off that flag, so the empty-list response and the error path stay as they are. I'll also rewrite the comment so it no longer claims only the first entry matters. I'm keeping the non-empty guard, so an empty array follows whatever path it took before. Tests should cover all entries succeeding, a failure in a non-first position, an entry with no code, and mixed-case "success" values.